The chat message holders, for bot and service messages and probably others, format their "HH:mm" timestamps with a date formatter from the phone package. Chat should not depend on that package. The times should come from the app's own shared date formatting and look the same as they do today.

At present both BotMessageViewHolder and ServiceMessageViewHolder build a DateFormatter2("HH:mm") from app.phone and write formatter.format(item.created) into binding.time. Nothing in the display is broken. The issue is the dependency: chat UI reaches into phone code just to print a clock time. I plan to use MonthFormat1 from my.beeline.hub.utils with the same "HH:mm" pattern. This keeps the call site the same, only the import and the constructor change, rather than writing a local SimpleDateFormat in each holder.

For this to be safe, MonthFormat1 has to accept the same type as item.created and format it the same way. Locale and time zone handling still needs a check against DateFormatter2, because a change there would quietly shift displayed times. Every other holder that imports DateFormatter2 should switch too, so the chat code drops the phone dependency completely. A test should format a fixed timestamp through a holder and assert the 24-hour "HH:mm" output, including midnight showing as 00.